The schedule-related fragments are full of redundant casts around timestamp and duration arithmetic: explicit (long) on values that are already long or get widened anyway, and (int) on values that are already int. They add noise and lint warnings. Please remove them without changing behaviour.

In ScreenRendererFragment, both the dashboard path and the template path build the "Upcoming from schedule at" text by formatting a Date made from nextItem.date times 1000L. Each wraps nextItem.date in a (long) cast. The other operand is the long literal 1000L, so the multiplication happens in long arithmetic whether the field is int or long. The cast therefore changes nothing and only adds clutter. The same pattern appears in the other fragments: getLong results are cast to long, getInt results are cast to int, and an int division in getIntervalLength is cast to int. I drop these casts rather than reshaping the arithmetic, because the values and types stay exactly the same.

The one thing I have to be careful about is overflow. Every seconds-to-milliseconds product has to stay long. Where the multiplier is a plain 1000 with no L suffix, the other operand must already be long for this to hold, and it is, since getLong returns long. A test that formats a known seconds timestamp beyond the int range should give the same date as before.